The tab navigator in the media detail screen still overrides and calls the MagicIndicator navigator API through single-letter names: `a()`, `c(context, i)` and `e()`. Those names are unclear and no longer match the library's named methods. The screen should use the readable names, so that the tab count, the tab titles and the pager refresh keep working and stay maintainable alongside the other screens.

In `MediaDetailActivity`, the `navigatorAdapter` reports its tab count through an override named `a()`, which returns `titles.size`. It builds each tab title through `c(context, i)`. It already overrides `getIndicator` by name. `refreshPager` refreshes the navigator with `commonNavigator.e()` after it sets the fragments. The other adapters across the project are moving to `getCount`, `getIndicator`, `getTitleView` and `notifyDataSetChanged`. Once that switch is made, the short names here probably fail to override anything or no longer compile. I rename only; each body stays as it is. That means the title view still uses the theme-dependent colour, and the jump to the last tab when the screen opens with MESSAGE keeps its existing behaviour.

Kotlin `override` makes a mismatched name a compile error, so building the file is the first check. Beyond that, a test or a manual run should confirm three things. The number of tabs equals `titles.size`. Each tab shows its title. After `refreshPager`, the navigator redraws to match the new fragment list.